Parts of the AR navigation fragment are hard to read. One comment about how turns between instructions are judged talks about "the u value", which means nothing to a reader, when the quantity really is a bearing. In the sign-rendering code, a local array of pending futures is called `array`, and the text label's root view is cast to ConstraintLayout with no need. This ties the code to one layout type for no reason. The code should read clearly and depend less on that layout, and behaviour should stay the same.

In the instruction-filtering loop, the comment explains that turn is the difference between two directions, wrapped into (-180, 180]. It gives a worked example of 10 - 350 becoming 20 and says a magnitude of 90 or more skips the point. It calls those directions "the u value", which is unclear. They are bearings from the user to a point and from that point to the next, so the comment should say "bearing". Only the wording changes. The example and thresholds stay as written.

In the method that builds arrow and text nodes, a `CompletableFuture<?>[]` named `array` holds either the arrow and text futures or only the arrow future, depending on `hasText`. It is then passed to `CompletableFuture.allOf`. Renaming it `futures` says what it holds. The capture copies, the handler call and both branches stay the same. In `onRenderablesReady`, the text renderable's view is cast to `ConstraintLayout` and named `textView`. That name is confusing next to `textElement`, which is the real TextView. The code only calls `findViewById` on it, which any `View` provides. So I'll keep it as a plain `View` called `labelView` and drop the cast. That also removes a ClassCastException if the label layout's root ever stops being a ConstraintLayout. The ConstraintLayout import may become unused, so I need to check for other uses in the file before removing it.

There is no logic change, so a test only needs to confirm that signs with text still show the right drawable and message. Signs without text should still render just the arrow. A build check for unused imports is worth running.